The fund service layer and the code that consumes its results disagree about which model types they use. The trade-detail lookup, the net-value lookup and the announcement list each build objects whose types will not match what the shared fund callback and the announcement adapter are moving to expect, so the fund screens would not fit together.

The service should hand back the same types that the callbacks and adapters take. Field values and the existing null behaviour must stay as they are. This matters because the pieces have to agree before the fund screens build and show data.

Today `requestByKey` turns a `FundTradeDetailRsp` into a `TradeDetail`. The net-value handler near the middle of the class fills a `FundTradeDetail` with `setDate` and `setNetValue`. The announcement handler maps each `FundAnnounceItem` into a `FundNotice`. Meanwhile the callback base class is moving to `onAccount(FundTradeDetail)` and `onPageRecordList(List<NoticeInfo>, ...)`, and `FundAnnouncementAdapter` is moving to take `NoticeInfo` items. So the service is producing types that are probably no longer what the receivers accept. `FundTradeDetail` would also end up used for two unrelated shapes, a trade record in one place and a net-value point in another.

I want each object built under the type its consumers use. The trade detail becomes a `FundTradeDetail`, the net-value point becomes a `FundContract`, and announcements become `NoticeInfo`. The imports swap to match: `FundNotice` goes to `NoticeInfo`, and `TradeDetail` goes to `FundContract`. `FundTradeDetail` is probably already imported, since it is used today. The javadoc on `requestByKey` should name `FundTradeDetail`. I could keep the old classes and convert at the callback boundary, but that copies every field twice and keeps the naming muddle alive. A straight type swap keeps one model per concept.

The control flow must not move. The net-value handler still skips the callback entirely when `bo` is null. I am not fixing that here, I just leave it alone. The announcement list stays null, not empty, when the response or its list is missing. The setters carry over as they are: `setApplyTime` and `setApplyAmount` on the trade detail, `setDate` and `setNetValue` on the net-value point, and `setNoticeId`, `setNoticeTitle` and `setPublishDate` on the notice. I still need to confirm that each target class actually declares these setters with matching parameter types. I also need to check that no other caller still refers to `TradeDetail` or `FundNotice`.

A test should check that `requestByKey` delivers a `FundTradeDetail` with the apply time and amount copied from the response. The net-value lookup should deliver a `FundContract` whose date and net value match. The announcement path should produce a `NoticeInfo` list with id, title and publish date intact. It should also pass a null list when the response or its list is missing, and an empty list when the response carries an empty one.